The legacy calendar integration has three faults. Checking for calendars leaves the cursor open when the query returns no rows. The fallback "add event" intent passes the start and end times as strings, so the calendar app probably ignores them or fills in wrong times. Deleting an event removes a reminder only when the reminder's row id happens to equal the event id, which leaves the event's real reminders behind. All three should behave correctly.

In GCalendar, the calendar check closes the cursor only inside the branch where a first row exists. An empty cursor is never closed, and that leaks it. I close it in the else branch as well. The fallback that opens the calendar app's insert screen puts beginTime and endTime as Long.toString(dstart) and Long.toString(dend). The receiving app probably reads these extras as longs, so a string is likely ignored or read as a wrong time. I pass the long values directly. The delete path is the real bug. It builds RemiderURIwID by appending event_id to the reminders URI, and that addresses a reminder row by its own id. So it deletes an unrelated reminder or nothing at all. Instead of addressing one reminder row, I delete on the reminders URI with a selection of Reminders.EVENT_ID equal to the event id. That removes every reminder belonging to the event, still before the event itself. The now-unused RemiderURIwID variable goes away.

GcalcNew has the same delete bug and the same unclosed cursor, so it needs the matching fix. There I guard the cursor for null. It is worth a look whether GCalendar's cursor can be null too. A test should check that deleting an event leaves no reminders with that event id while reminders of other events survive. It should also check that the insert intent carries long extras.